Several files compare suspend results against their own suspension markers, such as Suspension.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime actually returns. When a callee suspends, the check can fail, and the marker gets treated as a real value. Every file should test against the runtime's single marker.

In PlatformChannelHandler, two places decide whether a suspend call suspended. One returns the outcome of the Scrollable run call when it equals Suspension.COROUTINE_SUSPENDED. The other skips the List cast when the value equals that marker. Nothing ties Suspension.COROUTINE_SUSPENDED to the object the runtime returns on suspension, and it is probably a different instance. If so, the identity comparison never matches. The first spot then returns Unit instead of passing the marker up, and the second casts the marker to List, which would throw.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the coroutines.Suspension import. The Java sites in UiHelpers and DispatchFunction2 need the same swap. In Kotlin code I use the COROUTINE_SUSPENDED import. DismissActionCoroutine can use CoroutineSingletons directly. A test should pin down that a suspending block's marker passes through the first method unchanged, and that an immediate result still gives Unit.